When editing an existing event, the start/end date comparison misbehaves. The dates loaded from the event and the dates the user picks are not both recognised, so the comparison can fail or give a wrong result. This can block a valid update or let through an end date that comes before the start date. Validation should work both for the loaded dates and for newly picked dates.

When the screen loads an event, it parses the stored strings with "dd MMM, yyyy", reformats them to "dd-MM-yyyy", and throws the parsed Date away. Nothing stores it in the startDate or endDate fields. The formattedDate helper also parses with "dd MMM, yyyy". Its comment says it returns null on a mismatch and that callers comparing the result rely on it being non-null. Per the updated comment, onDateSet builds strings in "dd-MM-yyyy", so a picked date probably fails to parse. The helper then returns null and the comparison has nothing valid to work with.

The fix has two parts. First, I assign the parsed Date objects to startDate and endDate during load, so the fields hold real values before the user touches a picker. Second, I switch formattedDate to "dd-MM-yyyy" to match what onDateSet produces, and update the comment to match. I still need to check every caller of formattedDate to confirm none passes a "dd MMM, yyyy" string. If the load parse throws, the fields stay unset, as today.

A test should cover three cases: loading an event and comparing without picking anything, picking a start date later than the loaded end date, and picking valid dates. In all three, formattedDate should return a non-null Date.